The view binders for the project screens, starting with ProjectDetailActivity's, look up views by raw numeric IDs such as 2131298132 and 2131297980. These integers are only valid for one build of the resource table. Whenever a layout or resource is added or removed, the generated IDs shift, and these binders then find the wrong view or none at all, which crashes with a required-view error or a bad cast. The binders should resolve each view through the app's named resource IDs, so binding stays correct as resources change and the code shows which view it means.

Right now ProjectDetailActivity$$ViewBinder passes literal integers to finder.findRequiredView and finder.castView for tv_contact_name, tag_layout, tl, indicator and btn. The human-readable names live only in the description strings ("field 'tv_contact_name'" and so on). Those integers are aapt-assigned and change whenever the resource table changes, so the binder is tied to one build. That is the root of the fragility. The click wiring on btn, the debouncing listener and unbinder.boundView are fine, and I'll leave them alone.

The fix is to import com.elneto.esh.R and replace each literal with the matching R.id constant, using the same constant in both findRequiredView and castView. I could try to regenerate the integers, but that fails again on the next resource change. I could also switch these screens to findViewById by hand, but that would rewrite the ButterKnife binding pattern these activities share. Named constants keep the structure and remove the drift. In this file the field names happen to match the ID names (tv_contact_name, tag_layout, tl, indicator, btn). That doesn't hold everywhere. The sibling binders map xlist_view to R.id.list_view and llCustomerForm to R.id.ll_customerForm, so for each field I have to check the layout XML for the actual ID and not just copy the field name. If an ID doesn't exist, compilation will tell me, which is better than a runtime mismatch.

The same numbers recur in many binders: 2131297980 for tl, 2131296386 for btn, 2131297167 and 2131296405 for the customer form. So the other project binders need the same conversion in the same pass. A test should inflate each activity's layout and check that bind succeeds and each field holds a view of the expected type. It should also check that clicking btn reaches onViewClicked.